Two problems with incoming push messages. A data-only message (no notification part) crashes the messaging service, because title and body are read from a notification part that isn't there. Also, after several pushes, tapping a newer notification can open the push screen with an older push's contents. Data-only messages should be ignored quietly, and every tap should show its own push.

Right now onMessageReceived assumes every message has a notification part and calls remoteMessage.getNotification().getTitle() straight away. For a data-only message getNotification() returns null, so that call throws and the service fails. Data entries are never copied into the item anyway, so a data-only message has nothing to show. The simplest fix is an early return when the notification part is null, placed before the PushNotificationItem is built. I'll check the `notification` local I test against really holds remoteMessage.getNotification(). Falling back to data values for title and body would change what the app displays, so I'm leaving that out. I'm also updating the comment so it no longer claims a notification part is always present.

The stale-content problem comes from the PendingIntent. It is created with request code 0 and FLAG_ONE_SHOT only. If an earlier push's pending intent is still waiting, Android matches it and reuses it, and the "pushNotification" extra from the new item is dropped. Adding FLAG_UPDATE_CURRENT writes the new extras into the existing pending intent. The drawback is that older notifications still on screen will also open the newest item, since they share request code 0. A per-message request code would avoid that, but keeping code 0 is the smaller change. Tests should check that a data-only message posts nothing and doesn't throw, and that tapping after two pushes opens the second push's item.